The home screen misbehaves when the activity is recreated (after a rotation, for example). A second store map is stacked on top of the one restored from saved state. The two settings sound clips are never released, so every visit to the home screen leaves media players behind. Also, if the store data arrives just after the activity has saved its state, swapping the map for the promotion list can crash the app. After a recreate there should be exactly one map, the sound players should be freed when the screen goes away, and a late data response should not crash.

In onCreate the activity builds a new StoreMapFragment and always adds it to shopit_home_content_fragment. On a recreate, the fragment manager has already restored the previous content fragment into that container, so a second map gets added. The fix is to add the map only when findFragmentById on that container returns nothing. I prefer this to checking savedInstanceState because it asks the fragment manager directly whether the slot is filled. It also stays correct if the container ends up holding the promotion list rather than the map.

In completeCreate, mp1 and mp2 are final locals built with MediaPlayer.create from the raw audio1 and audio2 clips. They are presumably captured by the radio button listeners to preview each sound, and nothing ever releases them. I'll turn them into fields so an onDestroy override can release them. They exist only once completeCreate has run, and onResume can arrive before BundleSingleton has loaded, so onDestroy has to guard on mp1 being non-null. The list adapter has its own pair of players. Once a clip starts, it should release that one on completion and the other one right away, so it doesn't leak either.

When store data comes back and the container doesn't yet hold a PromozioneListFragment, the code replaces the content with a new list fragment using commit() and then calls executePendingTransactions. That callback probably runs off a network response that can land after onSaveInstanceState. In that case commit() throws IllegalStateException. I'll use commitAllowingStateLoss for that replace. The alternative is to skip the swap when state is saved, but that drops the data the user was waiting for. With the chosen approach the worst case is that this one transaction is missing from the saved state.

A Robolectric test should enable the Bluetooth adapter, give the bundle a UUID, set up PromozioneListActivity, recreate it, and assert that exactly one StoreMapFragment is present in the fragment manager. The PromozioniCoupon class also gets a hashCode consistent with its equals, which is based on uniqueStringObj, so hashed collections treat equal coupons alike.